The navigator methods that open a screen and wait for its result (notification settings, doctor selection, P2P guest selection, product list search, video depot list, edit address) only accept the project's own `ActivityResultRegistrar`. Activities and fragments that already implement AndroidX's `ActivityResultCaller` cannot pass themselves in directly. They need the project-specific type, which adds friction and ties callers to a home-grown abstraction. I want these navigator entry points to accept an `ActivityResultCaller`, so any AndroidX activity or fragment can start them. The result should still reach the same typed callback as it does today.

In `AppNavigatorImpl`, each of these result-returning methods is a thin pass-through. It takes an `ActivityResultRegistrar`, a `Context` and a `ConditionalTask`, and hands them straight to a static `launch` helper such as `SelectMemberActivity.launchP2pGuest`, `SelectDoctorActivity.launch`, `ProductListSearchActivity.launch`, `VideoDepotListActivity.launch` or `EditAddressActivity.launch`. `startNotificationSetting` passes them to `AppHelper.startNotificationSetting`. `AppNavigator` declares the same signatures, and `Navigator` forwards them to its delegate. The whole chain is typed on the custom registrar, so any caller that is just a plain AndroidX component has to be adapted before it can use these screens.

The fix is to change the parameter type to `androidx.activity.result.ActivityResultCaller` across the whole chain. Adding overloads that take `ActivityResultCaller` next to the existing ones is the other option the code suggests. It would double six methods in the interface, in `Navigator` and in this implementation, and it would leave two paths to keep in step. Replacing the type keeps one signature per operation. The price is that every caller and every downstream `launch` helper must move together.

Downstream work goes well beyond this file. `AppNavigator` and `Navigator` need the same signature change. `SelectMemberActivity` needs it for both `launchP2p` and `launchP2pGuest`, where the custom `ActivityResultListener` and `ActivityResultRegistrar` imports drop out. `SelectDoctorActivity`, `ProductListSearchActivity`, `VideoDepotListActivity`, `EditAddressActivity` and `AppHelper.startNotificationSetting` must accept the new type too, or this class will not compile. `ActivityHelper.getResultLaunch` is called with the registrar in `SelectMemberActivity`, so it probably has to accept an `ActivityResultCaller` as well. I still need to check how it builds the launcher from one. The project's own `ActivityResultLauncher` type stays in use in `SelectMemberActivity`, so only the registrar side changes. Every call site that currently builds or passes an `ActivityResultRegistrar` also needs a look.

There are edge cases to watch. AndroidX requires `registerForActivityResult` to be called before the component reaches STARTED. If `getResultLaunch` registers lazily at click time, switching to the AndroidX caller could fail at runtime even though it compiles. That timing needs checking. `SelectMemberActivity` documents that when no launcher can be obtained, the page is not opened and the result command never runs. That null path should keep behaving the same way. `startNotificationSetting` keeps a raw `ConditionalTask`, so the type of its result is still unchecked at compile time. I am only changing the registrar parameter, and the parameter names such as `licenseRegistrar` can stay as they are.

A test should pin down that a `Fragment` and a `ComponentActivity` can each be passed straight into these navigator methods. It should check that the launched screen's result reaches the `ConditionalTask` with the expected payload type, for example `ArrayList<MeetingGuestDtoListBean>` for doctor selection and `AddressBaseEntity` for edit address. It should also check that when no launcher can be obtained, the callback is never invoked.